Every CIM client opened while answering an intrinsic method request is left open after the response is built, so connections pile up with each request handled. Each request should release the clients it opened once it is answered, including when building the response fails.

Right now client() builds a new CIMClient each time it is called. It uses the default namespace when LocalNameSpacePath is null or empty, and otherwise a CIMNameSpace on the default host with that path. Nothing keeps a reference to these clients or closes them. The functional group returned by cms.getFunctionalGroup calls client() while imethodResponse runs, so every response leaves its clients open. I want client() to record each client it hands out in a per-instance Vector. A closeClients method then closes them all and clears the list, and imethodResponse runs inside a try/finally so cleanup also happens when it throws.

Closing each client at every call site would mean changing every caller. Tracking the clients centrally keeps the client() contract the same. In closeClients I swallow the CIMException from each close so one failure does not stop the rest from closing. A test should check that the clients are closed after both a normal response and one that throws, and that the list ends up empty.